The ad adapters read the bid price for a slot by casting the incoming config to `PricedAdConfig` (and, in Bigo, the request to `PricedAdRequest`) before reading `priceStr`. The price is now supposed to come from `AdUnitConfig`. As long as the adapters keep casting to the old types, the cast can fail or point at the wrong type, and the price stops reaching the extras bundle sent on load and show. The goal is for every adapter, AppLovin mediation among them, to take `priceStr` from `AdUnitConfig`. Nothing else about the extras each call builds should change.

Right now each AppLovin mediation load path builds an extras `Bundle` with four string values: `config.adUnitId`, `config.slotId()`, the price, and `placement`. To get the price it casts `config` to `PricedAdConfig` and reads `priceStr`. The same cast appears in five separate blocks in this adapter. Pangle and Bigo do the same thing, and Bigo casts its request to `PricedAdRequest`. I'm aligning all three on `AdUnitConfig`, which probably now owns the price field. If the runtime config objects no longer extend `PricedAdConfig`, every one of these `as` casts would throw `ClassCastException` the first time an ad loads. So this is a correctness issue, not just a rename.

I'll keep the unchecked `as` cast and switch only its target, so this file's behavior stays the same apart from where the price comes from. A safe cast such as `as?` with a fallback string would hide a misrouted config by silently sending an empty or null price to the networks. A loud failure is better than a bad price value, so I'm keeping the hard cast. The other extras stay exactly as they are: ad unit id, slot id, placement, the key strings, `retryCount = 0`, and the `nativeAdView == null` check in the native path.

Other files move with this one. Bigo's method signatures are changing from `AdRequest` to `AdConfig2` and its `initSdk` now takes `AdDataSource`, so every other adapter and any config factories still need a look to make sure whatever is passed in really is an `AdUnitConfig`. I also need to check that no other call site in the project still references `PricedAdConfig` or `PricedAdRequest`. A test should pass an `AdUnitConfig` with a known `priceStr` into each AppLovin load path and confirm that exact string lands in the extras bundle alongside the unchanged ad unit id, slot id and placement. A second case should confirm that a config of the wrong type still fails loudly rather than producing a blank price.